After a photo is sent in a group chat, the chat list gives no sign of it on that chat's row. People scanning their chats cannot tell that the latest message was a picture. The row should show a preview of the photo, and a test should cover this so it keeps working.

The attachment tests already send a photo through `send` with `photo(chat)` and check what happens inside the chat. They have helpers for the chat bubble, such as `photoIn`, and `Media.bindingIn` for finding a data-binding of a given class under a view. Nothing yet checks the chat list after the send. I want a test that signs up a remote user and a local one, forms a group via `Media.groupWith`, and sends a PNG. It then waits until `server.messageCount` for that conversation is 1, so a failure cannot come from a delivery race. After that it launches the list with `DashboardActivity.createIntent(chat)`.

The list row preview probably uses the download layout, `ChatMessageDownloadBinding`. I search the list's decor view for that binding and wait until its root `isShown()`. Requiring the view to be visible, not just inflated, rules out a preview that is laid out but hidden. If the row still renders only text, the lookup returns null, or the root stays hidden, and the test fails. That failure points to the list-row code that needs to change.